The splash screen code is harder to read than it needs to be. It clears the background with a bare -1 that needs a comment to explain it means opaque white, and it has a redundant cast when setting the return value. I want these cleaned up without changing behaviour.

In SplashScreen.draw, the canvas is cleared with drawColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. The comment exists only because the literal is opaque. Android's Color.WHITE is that same int, so using it gives identical output and makes the comment unnecessary. That means adding the android.graphics.Color import. In the method that returns a short, r starts at -1 and becomes 1 once getElapsed() is at least 20. The assignment casts with (short) 1, but a constant int that fits in a short is narrowed implicitly, so the cast can go.

The same kind of tidy-up applies in AboutScreen. There the last line is copied into a temporary, lastLine, just to append ResourceUtil.versionName, and it can be concatenated in place. The empty-array caveat in the comment above it still holds. Nothing here should change behaviour. A test, if any, should confirm the splash background is still white and the return value still flips from -1 to 1 at an elapsed value of 20.